The heart rain view shows the wrong hearts and moves wrongly in some setups. When prebuilt love_rain drawables are available, hearts with different indices but the same color show the same picture. Tinted bitmaps and drawables can also be served from each other's cache entries. A layout that leaves out the duration attribute gets a duration of 0 instead of the normal default. A view built in code, with no attributes, gets a nearly all-zero config instead of the renderer's own defaults. Each heart should show its proper image, and missing settings should fall back to sensible defaults.

Right now getHeartBitmap looks up and stores every bitmap it builds in bitmapCache under the color. That is correct for the tinted path, where the heart and border are drawn through a color filter. When DrawableResourceManager.instance.isAvailable() is true, though, the bitmap comes from the untinted drawable "love_rain_" + index and has nothing to do with the color. Two indices that share a color collide, so whichever index is drawn first wins. A drawable bitmap can also be returned for a later tinted request, and the reverse.

The key has to follow the path that produces the bitmap. I could fold index and color into one key in the existing array, but picking a real collision-free encoding is fiddly, and it still mixes two kinds of bitmap in one map. I prefer a second SparseArray, drawableCache, keyed by index. I decide byIndex once at the top of the method and use that same flag for choosing the cache, the key and the branch. The put at the end then goes to the cache chosen at the start, even if the manager's state were to change partway through. A missing drawable still returns null before the put, so nothing is cached for it and spawnHeart skips that heart as before. The release code must recycle and clear drawableCache as well, or those bitmaps leak.

The constructor has two more problems. It reads durationMs with array.getInt(0, 0), so leaving the attribute out yields 0 while every other path expects the field default. The existing comment suggests that default is 6000. Passing (int) config.durationMs as the fallback keeps that default, and the comment should say durationMs is the exception to "missing means 0". The other numeric fields still fall back to 0. I am leaving that alone, because it is a matter of what the XML author wrote.

When attrs is null, the constructor still calls renderer.setConfig(config) with a freshly built config. Per the existing comment, that config is all zeros apart from durationMs. I would rather skip setConfig in that case and let the renderer keep its defaultConfig. I still need to check that defaultConfig holds usable values and that nothing in the renderer assumes setConfig was always called. The color setup for the no-attrs case, the six built-in colors, stays as it is.

Tests should pin down several things. With the manager available, two indices with the same color must give two distinct bitmaps. Flipping availability between calls must never return a bitmap from the other path. A missing drawable must return null and leave nothing cached. Releasing must recycle the entries in both caches and leave both empty. A styled view without the duration attribute must keep the field default for durationMs. A view built with null attrs must end up using the renderer's defaultConfig rather than a zeroed one.